AccessibilityHelper.findRangeForRect takes its segment-acceptance test as a ContentLambda. Callers that already hold a two-argument function have to wrap or convert it just to ask which text segments fall inside a rectangle. The method should accept that two-argument function type directly.

findRangeForRect picks a SegmentFinder from the granularity. When granularity is 1 it uses a BreakerSegmentFinder over an AnimationBounds built from the layout's text and breaker. Otherwise it uses a GraphemeClusterSegmentFinder. It then calls Layout.getRangeForRect with a lambda that forwards each (first, second) pair to acceptSegment.accept. Because the parameter is a ContentLambda, the test has to come in that shape, even when the caller's logic is really a binary function. I am changing the parameter type to BinaryOperation and giving that interface a default accept(first, second) that calls apply2 and casts the result to Boolean. That way the forwarding lambda and its call stay exactly as they are.

Keeping a ContentLambda overload next to the new one is possible, but it would leave two spellings of the same test. A non-Boolean result from apply2 now fails at the cast and a null one fails when unboxed, so the functions passed in must return a real Boolean. Every caller that currently passes a ContentLambda still needs to be found and updated. A test should check that a function returning false for every segment gives null, and that a selective one gives the expected range at both granularities.